Our `Credential` model for a conference's third-party live-stream settings uses auth-style field names (`code`, `message`, `data`, `retries`, `token`, `refreshToken`). The parser stores the server's thirdLive id, timestamps, conference id, RTMP URL and RTMP code in those fields. Anyone reading the RTMP push address has to know that `getToken()` means the URL. The model should name what it actually holds.

Right now `Credential` keeps `code`, `message`, `data`, `retries`, `token` and `refreshToken`. `ConferenceParser` fills them from the `thirdLive` object in a way that doesn't match the names. `id` goes into `setCode` and `createDatetime` into `setMessage`. `modifyDatetime` goes into `setData` and `conferenceId` into `setRetries`. `rtmpUrl` goes into `setToken` and `rtmpCode` into `setRefreshToken`. The data round-trips correctly, but the names lie, and callers of `getToken`/`getRefreshToken` are really reading the RTMP URL and stream code. I'm renaming the fields and accessors to match the JSON keys: `id`, `createDatetime`, `modifyDatetime`, `conferenceId`, `rtmpUrl`, `rtmpCode`. I'm keeping the types as they are, including `Object` for `modifyDatetime`, so behaviour doesn't shift. The same kind of cleanup is also being done for `PresentationFile` and `RecordingSegment`.

The parser calls have to switch to the new setters. Every caller of `getToken()` and `getRefreshToken()` on a `Credential` then needs to move to `getRtmpUrl()` and `getRtmpCode()`. I still need to search the project for those, including places that reach the object through `getLiveSettings`. Because the class is `Serializable` and has no explicit serialVersionUID, any persisted or Intent-passed instances from before the rename will fail to deserialize at all. That probably doesn't matter, but it is worth a check. A test should parse a sample `thirdLive` JSON and assert that `getRtmpUrl` and `getRtmpCode` return the `rtmpUrl` and `rtmpCode` values.